The device list container fragment is full of leftover Java-style Kotlin. It uses setter calls such as setLis and setPopupLis on the tab widget, and it uses safe-call operators on fragList, which cannot be null. These forms produce compiler warnings or no longer fit the widgets' property-style API, and the same pattern runs through several other fragments in the app. I want this fragment to read as idiomatic Kotlin, with no redundant null-safety and with listeners assigned as properties. Behaviour must not change: tab switching, keyword filtering and store-mode changes should work exactly as they do now.

Right now the fragment calls fragList?.get(...) in five places: the store-mode change, the keyword watcher, the initial add transaction and twice in the tab switch. The results are then used directly. curFrag.onPause() and requestFrag.isAdded are called with no null handling, and transaction.add receives the value as a non-null Fragment. That only compiles if fragList is already non-null, so the safe call is dead weight. It probably only triggers an "unnecessary safe call" warning, and it hints at a null case that doesn't exist. Plain fragList.get(...) says what the code really assumes.

The listener wiring calls setLis(this) and setPopupLis(this) on DeviceContainerTabWidget. Other fragments are moving to property assignment, for example ContactsHeadView's lis and ChooseTimeView's lis. The widget probably exposes lis and popupLis as Kotlin properties, so assigning lis = this and popupLis = this matches that. I still need to confirm that both are mutable properties on the widget with the right listener types. If they are, the old setter names probably no longer resolve, which is why this file has to change with the others. I'm not touching nameHashMap?.get, because that map may really be null.

I'm deliberately not adding !! or restructuring the list. The index-0 cast to DeviceListFragment stays as it is, since the comment says index 0 must stay that type. The manual onPause/onResume calls around hide and show also stay, because hide and show don't move fragments through those lifecycle steps. This is a mechanical cleanup and should not change any ordering.

The behaviour to check afterward: choosing a store mode refreshes tab 0's text and calls changeShowType on the list fragment. Typing a keyword checks tab 0 and forwards the text. Switching tabs pauses and hides the current fragment, then resumes and shows the target. A quick UI test of tab switching and keyword entry, plus a clean compile with no new warnings, should be enough.